The carbon contribution simulator screen no longer builds. The activity that hosts it still refers to the old step-two view model name, old navigation graph parameters, an old key pass intent factory and an old step-three validation call. These have all been renamed or reshaped in the code around it. The activity needs to be brought back in line so the app compiles and the flow works again end to end. That flow runs step one, then step two, then step three, then key pass validation, then confirmation. While it is broken, nobody can subscribe to a compensation project.

CarbonContributionSimulatorActivity injects three step view models and builds the Compose nav graph. It passes the graph two callbacks and two intent extras, and a hook that launches the key pass screen. Today it uses the names redirectAfterValidationAction, closeAction, title, projectId and onLaunchKeypass. The graph's signature uses onBackClicked, onFinishClicked, message, amount and validateKeypass, so the named arguments no longer resolve. The step-two type it imports is also stale, since the graph and the step-two screen expect CarbonContributionSimulatorStep2ViewModel. The key pass launch calls createCarbonContributionValidationIntent(sourceActivityContext, transactionId, isImmediate). After a RESULT_OK it calls stepThreeViewModel.startValidation(). I need to check both against the current APIs.

The fix is to adapt the caller, not to reintroduce aliases or overloads on the graph, screens or view models. The graph and screens are settling on one consistent naming. The graph is now internal, and that is fine because the activity is internal too. Aliases would leave two vocabularies in play.

The activity now uses KeypassRewriteBaseActivity.createIntent(context, transactionId, displayConfirmationScreen = false), which keeps the old non-immediate behaviour. It calls initValidation() on the step-three view model when the result is OK. I am keeping the key pass result handling as it is: RESULT_OK starts validation, and any other result finishes the activity. Back still goes through onBackPressedDispatcher, and finish still closes the whole simulator.

The mapping of extras needs a careful look. PARAM01 goes to message, which the graph gives to the steps as their title and to confirmation as the project name. ID_PROJECT goes to amount. The names do not obviously match, and I should confirm what each screen actually does with amount before relying on it.

A test should drive the real flow under Robolectric, starting from the project page's subscribe action into this activity. It should check that the PARAM01 text reaches the steps and the confirmation screen, and that a null extra shows as an empty string there. It should check that back and close behave as described. It should check that a non-OK key pass result finishes the activity, while RESULT_OK starts validation on the step-three view model rather than closing.